The catalog screen is being split up, and the `Catalog` composable is still public even though only the catalog screen code should use it. The deactivated-offers warning also no longer compiles because `InfoMessageCard` takes its text under a different parameter name. I want the composable kept module-internal and the warning card building again.

The `Catalog` composable is declared public today. Its caller is now the screen body, `ScaffoldContent`, which is itself `internal`, so nothing outside the module needs it. If I make `Catalog` `internal`, it can't leak into the SDK's public surface. Other callers of `Catalog` probably don't exist outside the feature module, but I'll search the project to be sure before narrowing the visibility.

In `Deactivated`, the `InfoMessageCard` call passes the Topup or Demat wording through a `description` argument. The card seems to take its text as `message` now, so I'll rename the argument and keep the `when` on `nfcSelectedFeature` as it is. That includes the branch with no selected feature, which per its comment still shows the warning card with empty text. A preview or UI test should check that the deactivated card still shows the right string for Topup and for Demat, and that the screen still builds with `Catalog` internal.